Several screens, the settings ones among them, expect the application object to offer an image loader, display options, image addresses, a logged-in check and the user's account under names it does not have, so they cannot build. Image addresses that are already absolute also need to come back unchanged. The push client id should also be kept in one place only: the device record.

Today the application exposes getImageLoder (with its odd spelling), normalOptions, getQnImageUrl, getThumbnailUrl, isLogin and getAccountManager. The calling code uses the more natural names. I will add thin aliases that only delegate: getImageLoader, getDisplayOptions(defaultImgID), isLoggedIn and getUserManager. This is simpler than renaming the existing methods, which other callers probably still use. getImageUrl needs a little logic. Items may carry either a stored key or a full address. A full address starting with http://, https:// or file:// is returned as it is. Anything else goes to getQnImageUrl, or, in the two-argument form, to getThumbnailUrl at the given width. A null url falls through to those helpers, and how they handle null still needs a look.

getPushConfig goes away. GetuiReceiver now reads and writes the client id through getDeviceManager().getGtcliendid()/setGtcliendid, so a second store would only drift out of sync. I still need to search for other callers of getPushConfig, and the PushConfig class can probably be dropped too. Tests should pin down three things. Each scheme comes back untouched from both getImageUrl forms. A bare key is mapped through the image-server helpers. The aliases return the same objects as the methods they wrap.